The speaker screen's vibration on Android O and newer goes through an oddly named helper, `a_2`, from an unrelated `androidx.core.graphics` package. That helper is not a dependable public API. The screen should use the platform's standard waveform vibration with the same timings and amplitudes, and behave the same.

On API 26 and above, `SpeakerFragment` builds its timings array (1500, 200, 1500, 500, 1000, 300 ms) and passes it with `amplitudes` to `a_2.k`. It then hands the result to `vibrator.vibrate`. The name tells me nothing about what `k` does, and it lives in a graphics package, which makes no sense for vibration. Related code elsewhere is moving off the similar `androidx.activity.a_2.n` helper, so this is part of a wider cleanup. I'll call `VibrationEffect.createWaveform(timings, amplitudes, 0)` directly. That is the documented API for a timed, amplitude-controlled pattern, and I don't need any wrapper around it.

The repeat index 0 makes the waveform loop from the start until it is cancelled. I need to confirm that matches the intended behaviour and the legacy `else` branch. I also need to check that the vibration gets cancelled when the screen is left. `createWaveform` rejects mismatched array lengths and out-of-range amplitudes, so `amplitudes` must have six entries, each from 0 to 255 or `DEFAULT_AMPLITUDE`. A test should pin that on O+ `vibrate` receives a waveform with exactly these timings and amplitudes and repeat index 0.